Scanning a classpath directory fails when the directory's path contains a space or non-ASCII characters. The file URL carries a percent-encoded path, so the directory opener does not recognise it and no classes are found. The scan should find them wherever the directory lives.

Before accepting a URL, FileDirPrUrlOpener checks that the protocol is "file" and then builds a File from url.getFile(). That method returns the raw, still-encoded path, so a directory named "test classes" shows up as "test%20classes". The File then reports that it does not exist, and the opener refuses the URL. The comment I am adding notes that open decodes the path, so the check and the open step disagree. Building the File from URI.create(url.toString()) decodes the path the same way. I prefer that to URLDecoder because URLDecoder would also turn '+' into a space.

One edge case remains: a URL containing characters that are illegal in a URI makes URI.create throw. That still needs a look. Separately, JasCmMethod now copes with methods compiled without a local variable table. For the test, ClassDirScanTest copies the test classes into a directory whose name holds a space. It scans through that copy's URL and expects the same marks as the normal scan.